MainScreenTest and TaskListWidgetTest each carry their own private copy of the same recursive helper. It finds the clickable view around a given text. The two copies can drift apart, and each new screen test would need another one. The screen tests should share a single version of this lookup.

MainScreenTest's row(text) calls a private find that walks the view tree depth-first. When it reaches a TextView whose text equals the given string, it climbs parents until it meets a view with click listeners or runs out of View parents. TaskListWidgetTest has its own find that does the same, differing only in that it reassigns the parameter instead of a local. Screens already holds shared screen-test helpers, including a type-based find, so a text-based find overload belongs there. Screens is package-private, and the widget test probably lives in another package, since it will import it from ui.activity. So Screens has to become public, and the new method public static.

Both copies then become calls to Screens.find, and the unused ViewGroup imports go. The behaviour stays identical, including returning the outermost parent when nothing is clickable, and null when no text matches. The existing tests that click rows already exercise it, so they should keep passing unchanged.